The foster comment list item's view IDs are being renamed to clearer, suffixed names: commentNameTv, commentDateTv, fosterCareRating and commentContentTv. FosterCommentAdapter still binds to the old generated names, so it no longer compiles. It needs to bind to the renamed views without changing what each comment row shows.

FosterCommentAdapter fills each comment row from a ServeCommentBean. It loads the avatar with rank level, sets the nickname, sets the relative time from TimeConvertUtil.convertBeforeTime, converts the string evaluationScore to a float for the rating bar, and sets the evaluation text. The item layout's IDs are moving to type-suffixed names, as other view IDs in the project seem to be getting renamed too. Once that happens, the generated binding fields commentName, commentDate, rating and commentContent are gone.

The smallest correct fix is to repoint each assignment at its renamed field and touch nothing else. The reply-count branch stays as is, including its else branch that re-hides the label on recycled holders. The avatar call stays as is. I still need to check whether any other adapter or screen reuses this item layout or refers to the old IDs. A test, or at least a check of a rendered row, should confirm that name, date, score and content still land in the correct views.